The generated-style binding classes, such as the progress fragment, title/price, share login, search toolbar and product tabs bindings, are written against unclear short names: a base nested type `b_2`, a component type `e`, and methods `a`, `bG`, `bE` and `bD`. That makes them hard to read and hard to check against the data binding API that the rest of the app uses. I want every such binding to use the readable, standard data binding names and a common project base class, with no change in behaviour, so the bindings can be maintained with confidence.

Today `ProgressFragmentBinding` extends `ViewDataBinding` directly. It declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.e` as its component. It calls the overloaded `a` twice: once with five arguments to fill the `bindings` array, and once with only `root`. `markAllDirty` calls `bG()`, and the class overrides `bE` to report pending dirty flags and `bD` to clear them. What each short name does can only be read from where it is used. The five-argument `a` maps views into slots, the one-argument `a` tags the root, `bG` asks for a rebind, `bE` answers whether bindings are pending, and `bD` runs them. I am renaming each to its standard counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The overloaded `a` is the trap. The two calls look alike but do different jobs, so I separate them by name and not by argument count. I also move the superclass to the shared base that the sibling bindings move to at the same time, so every binding rests on one common layer. I could point each class straight at `ViewDataBinding` under the new names, but the other bindings all take the same route, and keeping one pattern is simpler. What the base must supply still needs a check. The slot count of five, the casts such as `FrameLayout` for `ll_progress_bar`, and the lock around `mDirtyFlags` all stay as they are. Comments that still mention `bE` and `bD` are worth a look so they don't go stale.

The `@Override` annotations on `hasPendingBindings` and `executeBindings` will fail to compile if a name is wrong, which is a useful check. A test should inflate the layout and build the binding. It should confirm that the fields are non-null and of the expected types, that `hasPendingBindings` returns true after construction, and that it returns false once pending bindings have been executed.